The channel detail binding class still refers to data-binding types and helpers through short, unclear names (such as f.l.e and f.l.o.b.b) and to a BR class under app.home. The sibling bindings for comments, purchase items and browse history already use the standard androidx data-binding types and the shared com.zalsaro.common.BR. The channel detail screen should use the same library types and shared BR. Its behaviour must stay the same: name, description and title text, the info layout check, and the logo with its 448x448 placeholder.

The binding's two constructors take a bindingComponent typed as f.l.e. In executeBindings, text goes through f.l.o.b.b and the logo placeholder drawable comes from f.b.b.a.a.d. Variable ids come from app.home.BR. The description is written to titleText and channelDescriptionText, and DataBindingEx.checkTextEmpty runs on infoLayout with the same value. channelNameText gets the channel name. ViewBindings.setImage gets the logo, which may be null, together with R.drawable.placeholder_448x448. The other binding classes in this effort already use androidx.databinding.DataBindingComponent and com.zalsaro.common.BR, so this class is the odd one out, and it probably does not fit a build that has settled on those types.

From how each call is used, I read f.l.e as the binding component type, f.l.o.b.b(view, text) as TextViewBindingAdapter.setText, and f.b.b.a.a.d(context, id) as AppCompatResources.getDrawable. I could keep the short names and alias them somewhere. I would rather call the real library APIs directly, so this class reads like its siblings and depends on nothing extra. I use fully qualified names inline, which keeps the change to this file small. The only import change swaps the BR import to the common one. The slot mapping (22 slots), the constructor argument order and the null handling of channelPadLogo all stay as they are.

Some things still need a look. ChannelDetailBaseBinding's super constructor must accept the androidx component type. Every BR id this class uses in setVariable and notifyPropertyChanged must exist in com.zalsaro.common.BR. Any other leftover app.home.BR users probably need the same treatment. A test should bind a ChannelDetailInfo and check the following: titleText and channelDescriptionText both show the description, channelNameText shows the name, and infoLayout follows the description's emptiness. It should also check that a null logo still leaves the placeholder in logoImage.